Several screens bind numeric EditTexts and open date pickers through app-local helpers. The same operations go by different names from file to file: text binding is called through bindTextWatcher, bindNumberInput or bindEditText, and pickers through createTimePicker or createTimePickerDialog. This makes the shared behaviour hard to find and keep consistent. The pack input adapter and the other adapters and pages should all go through the shared common utilities, with no change in behaviour. Field values must still be stored and cleared the same way, and date parsing, formatting and the one-year picker range must stay identical.

In `PackInputAdapter` today, six numeric fields are wired through `AdapterHelper.bindTextWatcher`: the pack, sewing, wash and fabric error counts, the follow-model quantity, and `etPackQty`. Each call takes `BrickLinearLayout.id`, the EditText and a `StringFogRuntime` string argument. It also takes the initial text, which is empty when the record value is zero, plus a consumer that stores `Integer.parseInt(s)` into the record, a consumer that resets the field to 0, and the handler. After each bind the input type is set to `TYPE_CLASS_NUMBER`. The date TextView's click listener does three things with `SuperDateUtil`. It parses the current text with `parseTime`, builds a dialog with `createTimePickerDialog`, and in the callback writes `formatTime(date, type)` into `rec.packTime` and the view. The range is `SuperDateUtil.DAY_MILLIS * 365L`.

The problem is not a wrong result but fragmentation. `SalaryWashInputAdapter` calls `bindNumberInput` for what is the same bind-with-set-and-clear pattern. `clientSplitOrderMakeAdapter` calls `bindEditText`, and some pages use `createTimePicker` where this adapter uses `createTimePickerDialog`. I want every caller on one surface in `app.common`. Text binding goes through `TextFieldBinder.bindEditTextWithConsumers`. Date handling goes through `DateUtils2` with `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`.

I could keep `AdapterHelper` and `SuperDateUtil` as thin wrappers that delegate. That would leave two names alive for each operation, which is the inconsistency I'm trying to remove. The call sites already pass the same arguments in the same order, so I'll rewrite them directly and swap the imports in place. The lambdas, the `StringFogRuntime` arguments and the `show(...)` calls stay exactly as they are. This only works if the new methods really accept that parameter order and those types. That includes the `(dialog, date)` listener lambda and the returned `TimePickerDialog`, which this adapter stores before calling `show`. I'll confirm that against the signatures rather than assume it.

Behaviour parity is the main thing to check. `parseDate` has to treat empty or unparseable text the same way `parseTime` did, because the date view can start blank. `formatDate` must produce the same pattern for each `Type`, or stored `packTime` strings will change format. `ONE_DAY_MILLIS` must hold the same value as `DAY_MILLIS`, so the 365-day picker range doesn't shift. On the binding side, `bindEditTextWithConsumers` must still call the clear consumer when the text is emptied. Otherwise a deleted value would leave the old count in the record. Setting `TYPE_CLASS_NUMBER` after the bind stays as it is.

The sweep reaches beyond this adapter. `SalaryWashInputAdapter`, `PlateCarInputPage` and `clientSplitOrderMakeAdapter` are being moved the same way. In `PlateCarInputPage` this includes `now()` for the initial picker time and the default finish time. Other files probably reference the old helpers too. I still need a project-wide search for `AdapterHelper` and `SuperDateUtil` so nothing is left on the old names before anyone considers retiring them.

A test should pin down three behaviours. For a bound numeric field, typing a number writes the parsed int into the matching record field, and clearing the text resets it to 0. For each date `Type`, formatting a fixed timestamp and parsing the result back gives the same value under the new helpers as under the old ones. The picker's allowed range stays 365 days.